Event-bus handlers across the app match bare integer event codes: 1 means "refresh after login" and 56 is a search-subject refresh. Readers have to guess what a number means, and senders and receivers can drift apart. Each code should be referred to by a readable shared name.

Right now AttentionFragment's onMessageEvent calls super and then switches on event.eventCode, reloading via loadData() when the code is 1. LoginActivity and BindingPhoneNumActivity post new MessageEvent(1, null), and several other fragments and activities also match 1 and 56 as raw literals. Nothing ties a sender's 1 to a receiver's 1 except convention, so the comments have to explain what the number means. I'll refer to the codes through named constants in the existing eventbus utils package, LOGINREFRESH for 1 and JUMP_HOME_SEARCH_SUBJECT_REFRESH for 56. I'm not making an enum, because MessageEvent takes an Int code and changing its type would ripple through every post site.

Behaviour must not change, so the constants have to keep the exact values 1 and 56. In Kotlin, a `when` branch on them does not need them to be compile-time consts. In AttentionFragment only the branch label, its comment and one import change. Senders and receivers in the other files get the same substitution. A test should post an event with LOGINREFRESH and check that the fragment calls loadData(). It should also check that any other code reaches only the base handler.